The save-note button still sends its request through the old in-house HTTP client and lifecycle helper (ApiClient, RxSchedulersHelper). The neighbouring save paths are moving to RxHttp and RxLife: the shuaiwang and geju change listeners and the remark dialog. Moving this button as well keeps the app on a single networking and lifecycle stack, so the old modules can be dropped. Behaviour must stay the same. The same endpoint receives the same fields, the "保存中..." tip still appears first, and the result is still tied to the fragment's lifecycle with success and failure handled as before.

Today the listener shows the "保存中..." tip and then builds a post to api/baZi/saveCaseNote with ApiClient.post. It adds appid, userId, caseId from fragment.model.baZiUserCase.id, and the five note fields. Four of those come from TextViews (tv_sw, tv_gj, tv_xi, tv_ji) and one from the EditText et_extra. It parses the reply into CSBasicResp, binds the stream to the fragment with RxSchedulersHelper.bindLifecycle, and subscribes SaveResponseConsumer and SaveErrorConsumer. The work here is a library swap. The old client and the old lifecycle helper are being replaced across the fragment package, so this file has to follow.

I'll follow the pattern the sibling listeners use. RxHttp.postForm builds the form post, add sets each parameter, asClass(CSBasicResp::class.java) parses the reply, and .to(RxLife.toMain(fragment)) does the lifecycle binding and moves delivery to the main thread. That last step should match what bindLifecycle did, though I can't tell for sure whether bindLifecycle also switched threads. I'm keeping the call order and parameter names exactly as they are so the server sees no difference. The tip still goes out before the request is built.

The error handler becomes NoteSaveErrorConsumer. The ShuaiWang listener now subscribes SaveErrorConsumerZero, so the error consumer names in this package are probably being reorganised. I need to confirm that NoteSaveErrorConsumer exists and takes the fragment. I should also check that SaveResponseConsumer and SaveErrorConsumer still match what RxLife's observable expects, since it is probably the RxJava Consumer type. The comment above the subscription still names RxSchedulersHelper and should be updated. The imports change from RxSchedulersHelper to RxLife and from ApiClient to RxHttp.

Edge cases to keep. requireView() is still called for each of the five note fields, so the view must exist when the click fires. caseId may be a Long, and add must accept it as before. Empty text fields should still be sent as empty strings.

A test should check three things. First, one click posts to api/baZi/saveCaseNote with exactly the eight form fields. Second, success goes to the response consumer and failure to the note error consumer. Third, no callback fires after the fragment is destroyed.